The network status interceptor now belongs in the top-level api package, next to ConnectionChecker, but this Zapi wiring module still imports it from the interceptor subpackage. The module must refer to the new location so the project compiles and the Zapi HTTP client keeps its network check.

This module builds the Zapi client from interceptors it imports from pt.dorririx.zsposmobile.api.interceptor: GlobalAccountHeaderInterceptor, HeaderInterceptor, NetworkStatusInterceptor and NoContentInterceptor. NetworkStatusInterceptor is moving to pt.dorririx.zsposmobile.api, so its old import no longer resolves. Only that one import changes. The other three interceptors stay in the subpackage. I am not keeping a typealias or forwarding class under the old package. That would leave two names for one binding, and every other consumer is being moved to the new path anyway: the Freebee, TicketBAI, HALE, Dojo and basic client modules and their Dagger factories.

Nothing else in this file should need to change, but I still need to check its HeaderInterceptor calls. Elsewhere the constructor argument is being renamed from customHeaders to headers, and any customHeaders named argument here would break the build. The test that matters is a clean build. The Dagger graph must resolve exactly one NetworkStatusInterceptor binding for every OkHttpClient provider, including this module's.